The go fix external annotators need a common way to get their findings, and deprecation-related go fix results need to line up with the existing Go deprecation inspection. Today each annotator has to work out on its own whether a file can be processed and how to pull its diagnostics out of the cached package results. Deprecation findings have no reliable link to that inspection's profile entry. I want one consistent path that returns only the current file's diagnostics for a pass. Highlights should be attributable to the pass that produced them, and deprecation findings should honour the user's settings for the Go deprecation inspection.

GoFixExternalAnnotator is an abstract ExternalAnnotator built around a single GoFixPass, and GoFixService caches go fix results per package. Right now nothing in this file turns "this PSI file" into "this pass's diagnostics for this file". Every concrete annotator, and probably the deprecation integration in other files, would need its own copy of that logic. I'll add small top-level helpers instead. collectInformationFor checks GoFixInspection.isGoFixProcessableFile inside a readAction and returns the file or null. doAnnotateFor passes a non-null file on to goFixDiagnostics. goFixDiagnostics awaits GoFixService.getResult for the pass and the file's virtual file, flattens all pass entries, and keeps only the diagnostics whose position file base name equals the PSI file's name.

The cached result covers a whole package, so filtering by file is required. Otherwise a single annotation run would report diagnostics from sibling files. I compare the base name because a diagnostic's position holds a path, while the PSI file only knows its own name. Files in one package share a directory, so a name match is probably enough, but the exact form that fileBaseName() produces for the positions still needs a look. Diagnostics with no position are dropped, and that is deliberate. Not every pass can place them.

For the deprecation link, I derive the short name from GoDeprecationInspection's class simple name with InspectionProfileEntry.getShortName. I prefer that to hard-coding a string, because it is how the profile key is built and it can't drift if the name changes. It is marked NlsSafe because it is an identifier, not UI text. I also need a ProblemGroup whose name is the pass's shortName(), so annotations can be traced back to their pass. The annotators in other files then have to be switched to these helpers and attach the group when they create annotations.

Tests should pin down several behaviours. A file that is not processable yields null, and so no diagnostics. Only diagnostics for the annotated file are returned, even when the package has other files with findings. Entries with no position are skipped. The derived short name matches the profile key of the registered deprecation inspection.